The inquiry-order row view builds its text fields through a generic helper whose name is easy to confuse with the recycler-view item API, and its field initialisers carry placeholder names (quantity, amount, remark, time, action) that probably no longer describe what each slot shows. Anyone reading or changing the row has to guess which text goes where. The row should be built with the project's shared text-view creation helper, each slot should be named after the inquiry field it shows, and the row's layout should look exactly as it does today.

Today the row is a vertical layout with nested horizontal rows. The first row pairs a name that stretches with a price at the end. The second pairs a stretching slot with an end slot, under a 20pt top margin. Then come two stacked slots, a date/time pair, and an end-aligned action slot, each 6pt apart. Every slot comes from the helper in com.sytador.helper via a matching init value. The helper's name sits too close to the recycler-view item-view call that other screens are moving away from, and the init names probably stopped matching their content. The slots are most likely guide price, delivery, order type, colour region, order date, deadline and order id. I also mean to read the real field bindings before I settle on those names.

I'll switch to the shared createTextView helper and give each slot a configurator named for its field. I won't wrap or alias the old helper, because that keeps two names for one thing. Nearly all the new configurators are plain values. The deadline one is called as a function, so it probably builds fresh state each time, for example something time-dependent. I need to check why before I copy that form anywhere else. The layout must stay the same: the zero-width weight-1 stretch on the left slots, the 10pt start margins on the right slots, the 11pt bottom padding, the top margins and the END gravity on the last slot.

Other files are changing their helpers in the same pass, so I still need to find every remaining caller of the old helper and confirm that all the new configurator definitions exist. A test should check that each slot shows the field its name promises, especially the id in the end-aligned slot. It should also check that the long name still leaves the price pinned at the row's end.